Repository classes are named inconsistently with their roles. SupportViewModel takes a chat repository typed as MediaRepository and an auth repository typed as AccountRepository, and other call sites have similar mismatches. The types should match what each repository actually does, so the dependency wiring reads correctly.

SupportViewModel receives MerchantRepository as bankRepository, a MediaRepository named chatRepo, and an AccountRepository named authRepository. The parameter names already say chat and auth, but the types say media and account. The same drift appears elsewhere. The singleton wiring builds a ReportRepository inside getInvoiceRepository, an AssetRepository inside getCurrencyRepository, and a CreditCardRepository inside getAssetRepository. So the type names no longer match their roles, and I want them renamed to fit.

For this class, the fix is to import ChatRepository and AuthRepository and use them for chatRepo and authRepository. The parameter names stay as they are, so the body of the view model needs no changes. The rename has to land across the project together. That covers AuthViewModel, MainViewModel, AnnounceCenterViewModel, PasswordDialog, BaseRunWorker, and the generated component. The MemberTabRulesTest factory must also build ChatRepository(service, app) and AuthRepository(service). A test only needs to confirm that SupportViewModel still builds with these types and that the existing support chat messages behave as before.